The test helpers each carry their own copy of the same "run the main looper until a condition holds" loop. Only the timeout differs between copies, and the shared account helper reports just "timed out" with no context. Tests should wait the same way everywhere, and a timeout should always name what was being waited for.

Right now DialogTestHost.waitFor has its own loop with a 60_000 ms deadline, and ProductTestDevice.waitFor has an identical one with 15_000 ms. Each idles the main looper through shadowOf and sleeps 10 ms between checks. AccountTestDevice.awaitMain does the same work with a 20_000 ms default, but its failure message has no context. I'll fold all three into awaitMain and keep a single loop. awaitMain gains a "what" parameter, which defaults to "the main thread" so existing callers still compile, and its check message becomes "timed out waiting for $what". One detail shifts: awaitMain checks done() once more after the deadline instead of failing mid-loop, so a condition that becomes true at the deadline now passes.

DialogTestHost.waitFor and ProductTestDevice.waitFor become one-line delegates that keep their own timeouts of 60_000 and 15_000. ProductTestDevice then drops its Looper and shadowOf imports. While I'm doing this, the UI tests' repeated @Before setup (idling policy, held clock, Dispatchers.Main on the looper, device prep) moves into AccountUiSteps.prepare. A test worth adding is one that makes awaitMain time out and asserts that the message names what it was waiting for.